When I write a new diary for a past day from Home's pending row and then leave the editor, the pager jumps back to the first diary in the list. The action button, pressed while the screen closes, can then save my new text over another day's diary. My just-written page has to stay put, and other diaries must stay untouched.

In loadNonEmptyDiariesAfterEdit, a coroutine calls viewModel.loadAllNonEmptyDiaries() and then collects nonEmptyDiaries. It uses collect, not collectLatest, and it keeps running. On every non-empty emission it updates nonEmptyDiaries and diaryListSize, sets the adapter's item count, and also resets diaryIndex to 0 and calls viewModel.loadDiaryById(diaries[0].id). A diary just written for a past day is probably not at index 0, so the page's current diary gets swapped for a different one. If anything saves the page after that, such as the action button during finish, the edited content lands in the wrong diary.

The fix is to stop touching diaryIndex and to stop loading a diary in that collector. It should only refresh the list, the size and the page count, so the page keeps the diary it shows. I should still look at whether anything else relies on diaryIndex being 0 after this path runs. The test should open the editor from Home's pending row for yesterday while today already has a diary. It types into the new diary, presses back, and drains the looper until currentDiary changes to today's id, if that ever happens. Then it clicks btnAction and asserts that today's content is unchanged and yesterday's holds the typed text.